Price enrichment no longer lines up with the rest of the price code. The downloaded CardMarket and TCGplayer price maps are now keyed by String product ids, and the Price model names its fields per source: cm* for CardMarket, and tcgMarket/tcgMid alongside tcgLow/tcgHigh for TCGplayer. The collector that merges downloaded prices into a card's price still expects Int keys and the old field names. It needs to follow suit so prices are merged into the right fields again.

Today the enrich collector receives a Triple of CardMarket prices, TCGplayer prices and an optional Yuyutei price. It looks up each map by the price's product id. Each source it finds is copied onto the running price, so a source only overwrites its own fields and anything not found keeps param.price's value. The maps are typed Map<Int, …>, while the downloader's logging helpers and the fetch flow that feeds this collector are moving to Map<String, …>. Because of that, the FlowCollector type parameter and emit signature have to change to String keys, or the flow won't type-check. I'm assuming cmProductId and tcgProductId on Price are Strings now; that needs a look, since a mismatched key type would quietly find nothing.

The copy calls also target field names that Price probably no longer has. CardMarket's trend/avg/avg1/avg7/avg30/low go to cmTrend, cmAvg, cmAvg1, cmAvg7, cmAvg30 and cmLow. TCGplayer's DTO trend and avg map to tcgMarket and tcgMid, and tcgLow and tcgHigh keep their names. I keep the per-source copy structure and the FeatureFlags.isTcgPlayerEnabled gate as they are, and rename only the mapping. Mapping trend to market and avg to mid is a semantic choice I should confirm against the DTO.

A test should feed maps with String ids matching the price. It should check that the cm* fields and the TCG fields are filled. It should check that the TCG fields stay untouched when the flag is off, and that a missing key leaves param.price's values as they were.